The edit-profile screen passes bare numbers where Android and the Pix picker expect named values. The validation toasts use a raw `1` for their duration, and the picker gets a raw `1` for screen orientation. These magic numbers hide what the screen intends and can silently drift from the library's meaning. Replace them with the named constants so the intent is explicit.

In `EditProfileActivity`, the Save click handler warns about an empty name or mobile number with `makeToast(..., 1)`. The Pix options builder calls `setScreenOrientation(1)`, and only a trailing comment hints at what the 1 means. For toasts, 1 happens to equal `Toast.LENGTH_LONG`, so I'll use that constant, which means importing `android.widget.Toast`. For orientation, I'll use the picker's own `Options.SCREEN_ORIENTATION_PORTRAIT` rather than an Android `ActivityInfo` constant, because the value goes into the library's API. I still need to check that this constant exists in the Pix version we depend on, and that its value is what 1 produced before.

I'm not changing how `makeToast` reads its second argument. It lives in `BaseCompactActivity` and probably maps the int to a toast length, so that is worth a quick check. Other screens probably pass the same raw ints to `makeToast` and `setScreenOrientation` and should get the same cleanup. Behaviour should not change. A check would confirm that an empty name or mobile still shows a long toast and stops the save, and that the picker still opens in portrait.